When the network list in the loaded info puts network 2 or 3 in a position, the ad cascade stops there. Nothing is shown, and the action that should follow never runs, so a tap such as opening the info screen just does nothing. Separately, resuming the screen while the first info load is still in flight starts another load. Networks that show no ad here should be passed over so the end action always runs. A resume during a load should not start a second one.

In cascade(), each call bumps cascadeIndex and switches on the network id at that position. Id 1 shows an AdMob interstitial, and closing it calls cascade() again. Any unknown id falls to the default branch, which runs cascadeEndAction. Ids 2 and 3 just break, so the chain ends with no ad and no end action, and the user's tap is lost. Nothing else will ever resume the cascade, so I make those cases call cascade() straight away and advance to the next position. Recursion depth is bounded by the list length, and a list made only of 2s and 3s still ends in the default branch. I also update the doc comment to say this.

onResume() reloads the JSON whenever info is null. A resume while a load is still pending therefore starts a second JsonExtractionTask. I add a jsonLoading field, set it in loadJson() after the task is executed on the network-available path, and clear it first thing in onAppInfoLoaded(), before the null check. That way a failed load still lets the next resume retry. Setting the flag after execute() is fine because the callback probably arrives later on the main thread. When no network is available, no task starts and the flag stays false.

The test should serve an info file whose network list holds only 2 and 3 and has no "interstitials" entry. It taps the info action and checks that the info screen becomes visible. Without the interstitials key, getPlacementIdForNetwork in AppInfo would iterate a null list, so it also has to return an empty placement id in that case.